Settings are read through the old preferences helper, whose getter names no longer match what the settings mean or how the rest of the SDK now refers to them. The position tracker also reports orientation state in terms that don't fit the callback's pause/resume meaning. Position tracking should read its pause timeout and report its state using the SDK's current configuration and callback vocabulary, so it stays in step with the rest of the SDK.

Right now DevicePositionTracker pulls its still-timeout from TellalinPreferences.getStillTimeoutSeconds() and multiplies it by 1000 to get stillTimeoutMs. On each check it compares getCurrentAngle() with computeScreenAngle(). When isStableOrientation holds, it calls callback.onPositionValid() and stamps lastChangeTime. Otherwise it calls callback.onPositionInvalid() and resets tracking once now minus lastChangeTime reaches stillTimeoutMs. The preferences class is being retired across the SDK in favour of SdkPreferences in the model package. The tracker has to move over with everyone else, because leaving one caller on the old class keeps it alive. The matching value there is the viewability pause duration, which I take to still be in seconds, so the * 1000 stays. That is worth confirming against the new class.

The callback calls become onResumed and onStopped. A stable orientation resumes viewing and an unstable one stops it, and the existing timing and reset logic stays as it is. The callback interface and every implementer probably need to adopt those names too, and that still needs a look. A test should pin down three things: a stable angle fires onResumed and refreshes lastChangeTime, an unstable angle fires onStopped, and tracking resets only after the configured pause duration in milliseconds has elapsed.